PlayerContent and its sibling lambdas build against project-local function interfaces (rb.Function1, rb.Function2), not the standard Kotlin function types. As a result they cannot be passed where kotlin.jvm.functions types are expected. They should implement the standard Kotlin function interfaces so they interoperate with the rest of the codebase.

Today PlayerContent implements rb.Function2 and overrides a two-argument method named h. That method reads modifier, playerState and progress and draws the player content. Because the interface is local to the project, the class is not a kotlin.jvm.functions.Function2. Callers typed against the standard interface cannot accept it, and callers invoking it through rb.Function2 call h rather than invoke. The same migration is happening across the coroutine bodies and lambdas nearby, so this file has to follow or it will no longer fit them.

The fix is to import Function1 and Function2 from kotlin.jvm.functions and rename the override from h to invoke. The body stays as it is. I keep the raw type rather than adding generics, since the other classes are mixed on that point. Anything that still calls h on a PlayerContent instance probably needs a look. A test should confirm that invoking it as a kotlin Function2 runs the same content path.